In `resetSearch`, the `UnitSearchModel` is built from an empty string followed by a long run of bare `false` arguments. Nothing shows which rarity, element or gender filter each one clears, so the reset is hard to read and easy to get wrong when the filters change. Make each argument's meaning visible at the call site without changing behaviour.

Right now `resetSearch` builds its `UnitSearchModel` positionally: an empty string and then fifteen identical `false` values. Nothing at the call site says which is which. If the model's parameters are ever reordered, or a filter is added in the middle, this call still compiles and quietly sets the wrong flags. A reviewer can't check it without opening the model class. The order I see is name first, then rarityN, rarityR, raritySr, rarityMr and rarityUr, then the elements fire, ice, earth, wind, lightning, water, shine and dark, then male and female. I still need to confirm that order against the model's real declaration.

Named arguments are the obvious Kotlin fix. They only work if the model's constructor parameters use exactly those names, and I haven't checked that yet. So I'll put a short trailing comment on each argument with the field it sets. That changes nothing at runtime, so there's no new behaviour for a test to pin down. A test that reset clears every toggle and the name would still apply. The comment and code below the call stay as they are.